Callers outside the package cannot construct the Bluetooth permission requester with a real activity, tag and permission host. The only constructor passes nulls. Its granted check and ensure flow also depend on opaque helper objects from unrelated ad and analytics code, so the logic is hard to follow. I want app code to create it with a proper activity and host. I want the granted check to visibly choose the right Bluetooth permission set for the running Android version.

Right now `checkGranted` wraps `new AdCallback(3, this)`. `ensurePermissions` chains `AnalyticsCallable(1, this)` with `GrantedFilter(8)`. Neither says what it checks, and the integer arguments are unexplained. I'm rewriting `checkGranted` as an inline callable: it calls `isPermissionResolved` with `SCAN_PERMISSIONS` when `Build.VERSION.SDK_INT >= 31` and `LEGACY_PERMISSIONS` otherwise, under request code 111. I still need to confirm that this matches what the old callback checked and which code it used. For `ensurePermissions` I swap the callable for `TaggedCallable(1, this)` and replace the filter with a plain Boolean-cast lambda, matching `DefaultPermissionRequester`. Either way the result is dropped by `ignoreElement`, so callers only see completion or an error. What `TaggedCallable` does internally still needs a look.

I keep the protected no-arg constructor and add a public one taking `FragmentActivity`, tag and `PermissionHost`, forwarding to `super`. The base class's `isPermissionResolved` relies on `this.fragment` for `ContextCompat` and default shared preferences, so a real activity is required there. A test should check that API 31 picks the scan set and API 30 the legacy set. It should also check that `ensurePermissions` completes without emitting for both true and false results.